The mail list tests no longer describe how the app behaves, so they fail or prove nothing. With two accounts, the app now opens on the unified Inbox rather than on the folder and account list. A long press on a message row now shows its actions inside the row instead of a popup menu. Search in the message list filters as soon as text is typed. The tests should walk the screens the way a user does today: back from the unified Inbox to reach the home list, tap "Read" in the row's actions, and check search results without pressing a separate button.

Today homeListShowsUnifiedFoldersAndAccounts adds two accounts, launches, and casts the pane controller's top fragment straight to MailFolderAccountListFragment. That assumes the app starts on the home list. It now starts on the unified Inbox, so the cast fails. I'll first check that the top fragment is a MailMessageListFragment and that its mailboxId is -2L, the unified Inbox id. Then I tap btn_title_left in its rootView, idle the main looper so the fragment transaction runs, and only then read the home list. That keeps the original checks for unified folders and both accounts, and also pins down where launch lands and that back from there reaches the home list. I'll update the javadoc to match.

longPressMarksARowReadOnTheServer currently fires the list's long-click listener, takes Robolectric's latest popup window, and uses the pick helper. pick searches the popup's content for a ListView, then clicks the adapter entry whose MenuItem id is 2. That no longer works, because the long press now reveals action buttons inside the row view instead of opening a PopupWindow. I'll keep the row's child view, call the long-click listener with it, and search that view for a TextView whose text equals the string R.string.read_btn_action, then click it. Matching on the visible string rather than on a view id follows what a user actually taps. It also avoids guessing an id for each action view, which probably varies by layout. The risk is that another TextView in the row has the same label, but the search returns the first match, and row content is subject and sender text, so a clash is unlikely. The server-side check, waiting until seenOnServer() returns 1, stays as it is. That is the real outcome the test cares about.

Because of this, pick and findList are no longer used. I'll replace them with a single recursive findText that walks ViewGroups and returns the first matching TextView, or null. I'll drop the imports for ListAdapter, PopupWindow and the app's MenuItem, and add TextView. The caller then clicks the result directly. If nothing matches, that gives a NullPointerException rather than a fail with a message. It's acceptable, but I might add an explicit assertion if it reads poorly.

In the search test, the step that clicks btn_search_all after setting the search text goes away. The list is in state 3, and typing "Quarterly" should by itself leave exactly one row in messageAdapter. The assertion that the count is 1 stays as it is. If filtering turns out to be posted rather than synchronous, I would need to idle the looper before asserting. The current expectation is that setText triggers it directly, so I'll try it without and watch for flakiness.

Nearby test classes are also being adjusted. MessageViewTest and the new HtmlConverterTest run with a plain android.app.Application, and ComposeTest now starts activities from a real Activity. Those are separate from this file. I'm not adding a Config annotation here unless this class hits the same problem, which still needs a look.

The tests should pin down three things. A two-account launch lands on mailbox -2 and back leads to the home list. The row's "Read" action reaches the IMAP server as the seen flag. Typing a query alone narrows the list to the one matching message.